When a station is removed, its BLE device still counts as connected in the BLE controller. Reconnecting it later then skips the setup chain. Removing a station should make the controller forget that device, so that a later connect goes through setup again. The MAC may be given with or without colons.

BleController keeps two records of connected devices. connectedMacs holds plain MAC strings, and connectedDevices is a list of device objects whose getAddress() may include colons. Nothing clears either record when a station is deleted, so a stale entry makes the device look already connected. I'll add a public method that takes the MAC and first returns early if it is empty. It then strips the colons, removes that MAC from connectedMacs, and drops any device in connectedDevices whose address matches once its own colons are stripped. I walk the list backwards by index so that removing an item doesn't shift the items still to be checked.

The callers are the station-removal paths. Which ones they are still needs a look, and I'll hook them up separately. A test should cover four things. Both MAC forms must clear the same entry. Another device's entries must be left alone. A null or empty MAC must be a no-op. After removal, a connect for that MAC should run the setup chain again.